The reminder list's row callback is named as if it opens an editor, but all it does is flip a reminder on or off through the row's switch. The name misleads anyone wiring up the list. Rename it consistently everywhere so it says what it actually does.

Right now ReminderItemContent takes an onEdit callback and binds it per reminder with remember, keyed on the callback and the reminder. It passes the bound lambda to ReminderRow, and the only place ReminderRow uses it is the Switch's onCheckedChange. The KDoc on ReminderRow already says the switch turns the reminder on or off. So "edit" is simply the wrong word: no editing UI is reached through it. I'm renaming rather than adding a real edit path, because the behaviour is correct and only the name lies.

The rename has to go through the constructor parameter, the remembered lambda (boundOnToggle), the named argument to ReminderRow, ReminderRow's own parameter and KDoc, and the ReminderCard bridge in ReminderComposables. I should also check any other callers that pass onEdit by name. The remember keys keep the same shape, so lambda stability across recompositions does not change. There is no behavioural change to test beyond compilation. A UI test that flips the switch and checks the toggle callback fires would still pass.